OrderFragment stays subscribed to EventBus after its view is destroyed, for example while it sits on the back stack. Events that arrive then reach handlers whose views are gone, which risks crashes or stale UI. The fragment should stop receiving events once its view is destroyed.

Right now onStart registers with EventBus, guarded by isRegistered because onStart can run many times per instance. Per the comment, unregistering happens only in onDestroy. So when the fragment goes onto the back stack and its view is torn down, it stays subscribed, and any @Subscribe handler that touches views or view-bound state can run against a destroyed view. I could move registration into an onStart/onStop pair, but the existing design wants events delivered while the fragment is stopped but still has its view, so I keep that. Instead I unregister in onDestroyView, guarded by isRegistered, before calling super.

When the view comes back, onStart runs again and re-registers, so the cycle holds. I need to check onDestroy: if it also unregisters, it needs the same isRegistered guard so a second unregister causes no trouble. I also need to update the doc comment. A test should confirm the fragment is no longer registered after onDestroyView, is registered again after a back-stack return, and still gets events while stopped with its view intact.